Our Robolectric UI tests tap buttons, checkboxes and links by calling performClick on the view directly. That fires the click listener even when a real finger could not, for example when the view is disabled, hidden, or covered by a sheet or dialog. A test can pass for a screen a user could not actually operate. We want the login, register, protocol-sheet and start-page tests to press views the way a touch would. A tap should only succeed when the user could really make it, and the tests should keep checking the same outcomes as before.

Right now every interaction in these tests is a bare performClick. In the protocol-sheet test it taps the consent CheckBox, the btn_agree and iv_disagree views inside each sheet's dialog, and the tv_privacy_policy link. LoginActivityTest and RegisterActivityTest call it on login_Button_commit, btnSendInfo, btnRegister and the dialog's tv_confirm_dialog. performClick goes straight to the listener and skips the touch path. So it ignores whether the view is enabled or clickable, and whether it is on screen. Those are the conditions that decide if a user can trigger it.

I want one shared helper, Touch.click(View), that every test uses in place of performClick, rather than patching each call site with its own checks. Each test file except StartPageActivityTest gets a static import. StartPageActivityTest already defines its own static click(View, String) that finds a view by text. A static import would clash with that name, so there I import the Touch class and call Touch.click(found) by its full name inside the existing helper. The helper has to handle views in an activity and views inside a Dialog's window, because the sheets and the register confirmation live in dialogs. The CheckBox case matters too. A touch-driven click has to reach the same listener, so the consent box still opens the agreement sheet and stays unchecked until both sheets are agreed.

After the switch, every existing assertion should still hold. That includes the sheet dismissing after agree, consent ending up checked only after both sheets, the privacy link starting WebViewActivity_ with the right url, and login and register requests going out. One point still needs a check: the helper should refuse or fail loudly on a disabled or invisible view, so a test cannot silently pass where a user couldn't act.